Event codes on the RxBus are bare integers such as 17000, 17001, 17002, 10100 and 19021, scattered through posters and receivers. Nothing says what a number means, and a poster and its receiver can drift apart without anyone noticing. The event codes should have readable, shared names, used the same way in Kotlin and Java code, without changing which events fire or how they are handled.

UpdateEventHook switches on raw codes. 17000 is delete and 17001 is update, and both carry a BasePositionAndID that is cast without a check. 17002 carries an Int data type. BaseReturnRefreshUtils posts those same 17000/17001 codes by hand, so the link between sender and hook exists only as matching numbers. The same holds for 10100 (filter config) in BaseRefreshFragment, BaseFilterFragment and FilterParentFragment, for 19021 and 19050 in the checkout activities, and for 10010, 10020 and 12027 elsewhere. I want one set of named constants in com.solriro.zennelia.rxBus.Event that every poster and receiver references. Neither a Kotlin `when` branch nor a Java `==` comparison needs these to be compile-time constants.

Each constant must keep the exact numeric value it replaces. Otherwise events would silently stop matching, including sticky ones like the fragment loader code. I am not touching payloads or the unchecked casts. This is a pure rename. The files I am not editing now still need a sweep for leftover literals. A simple test should assert that each constant's value equals its old number and that posting through BaseReturnRefreshUtils still reaches the delete and update branches.